The gift row view holder in the live room chat, and a number of other screens, dialogs and view bindings, look up view ids through holder names such as R.id_2, R.ViewIds and R.ViewId. The generated resource class puts view ids under R.id, so these references don't resolve and the modules fail to compile. The gift list, blacklist, rank tabs, feedback list and the rest need to build again, with every view lookup and view tag going through the standard R.id class. The ids themselves and the behaviour of each screen should stay the same.

In GiftFactory, the GiftViewHolder's init block finds its four views by id: the detail text tetail, the header mgvgheader, the row container mgvm and flightlight. It gives both text views a CustomLinkMovementMethod so clickable spans get touches, and it puts a click listener on mgvm. Every bind path sets two tags on mgvm, the sender uid and the nick, keyed by the ids ph and oh. The plain gift message, the two other single-gift variants and the multi-gift attachment all do this. sendShowUserInfo reads those tags back and sends RoomAction.OnShowUserInfo with the uid. Every one of these id references goes through R.id_2, which is not where Android puts view ids. Other files use R.ViewIds or R.ViewId in the same way.

The cause is plain: these references point at id holders that the project's R class doesn't have. Android generates view ids under R.id. Anything else either fails to compile or only compiles if some extra alias class exists, and I don't want the build to depend on that. The member names after the holder (ph, oh, gk, fk, mk, Vk, and in other files T4, Yj, l1, s9, C6, progress_message, and so on) are the resource names I still need to check against the layouts and the ids resource. I'm keeping those names exactly as they are and changing only the holder to R.id.

One other option is to add a small shim object called id_2 (and ViewIds, ViewId) that forwards to R.id. That would leave the call sites alone, but it spreads a fake resource namespace through the codebase and can fall out of sync with the layouts. The generated ViewBinding classes such as RoomDialogLivePkAwardBinding and RoomFragmentMicModeBinding also hard-code R.id_2. A shim would keep them readable only while the shim lives, and those bindings should match what the build tools produce in any case. Fixing each call site straight to R.id is simpler and leaves nothing behind.

The part to watch in GiftFactory is the tag keys. setTag with an int key needs a real id resource, or it throws. Reads and writes also have to use the very same key. If any bind path ends up with a different holder than sendShowUserInfo, the lookup returns null. The cast to Long then fails inside the try, the exception is swallowed, and nothing visibly happens. So all four bind paths and the reader have to move together. That matters because, as the comment in the bind code notes, recycled rows depend on the tags being rewritten on every bind, or a tap opens the previous sender. The nick cast to String has the same failure mode if the key doesn't match.

The sweep goes well past this file: LiveBlankFragment2, RoomRankTabAdapter, RoomBlackListActivity, the two gift list fragments, BaseProgressDialog, MomentMorePop, ShopActivity, RoomBannerIndexAdapter, TopicExpandTextView, PrivateDialog, FeedbackAdapter and several generated bindings. I'll search the whole project for any leftover R.id_2, R.ViewIds and R.ViewId so no module still fails to compile.

A successful build is the first check. After that, a UI or instrumentation test should bind a GiftViewHolder with one GiftMessage, rebind it with another, click mgvm, and confirm OnShowUserInfo carries the second uid. The same test should run for the multi-gift path. Simple inflation tests for the changed dialogs and bindings would confirm that each id resolves to a view that actually exists in its layout.